Prediction with the three-dimensional partition polynomial model is wrong or missing in several cases. If the model was partitioned on x3, every prediction comes back as -1.0. Partitions with an open start or end bound are never matched, so values below the first or above the last boundary get no prediction, although fitting accepts such partitions. Two-dimensional sub-models are also evaluated on different variables than the ones they were fitted on, which gives wrong numbers. Prediction should agree with fitting for all three partition parameters, including open-ended partitions.

The prediction path first picks a partition, then evaluates that partition's sub-model. Today the partition lookup handles only `ParameterConstant.X1` and `X2`. For any other parameter, including x3, nothing matches and the method ends with -1.0. The existing comment says this is intended, but fitting evidently supports more than this. Within the lookup, a partition counts only when both `getStartValue()` and `getEndValue()` are non-null. The comment admits this differs from fitting, which allows open bounds. So a model whose outer partitions are open-ended returns -1.0 for exactly the values those partitions were built to cover.

The sub-model evaluation also disagrees with fitting. The one-dimensional branch comments that it must mirror the renaming done during fitting. It maps x1 partitions to x2 and x2 partitions to x1, but it returns -1.0 for anything else. The two-dimensional branch passes x1 and x2 through unchanged. Its own comment says this skips the shift used during fitting. A sub-model fitted on (x2, x3) for an x1 partition is therefore fed (x1, x2), and its coefficients are applied to the wrong inputs.

My fix adds an x3 branch to the lookup. I also loosen the bound checks in all three branches: a null start or null end leaves that side open instead of disqualifying the partition. I keep the lookup half-open, [start, end), and keep first-match-wins. I do not copy fitting's exclusive-both-ends rule, because that would leave every boundary value without a partition at prediction time. For evaluation, the one-dimensional case sends x3 partitions to x1, the same as x2. The two-dimensional case gets the fitting shift: x1 partitions use (x2, x3), x2 partitions use (x1, x3), and x3 partitions use (x1, x2). That last mapping is the remaining variable pair, which I believe is what fitting does. I still need to confirm the fitting code's exact renaming for both sub-model dimensions before committing, because the point of the change is that the two paths agree. The three-dimensional and custom-expression branches stay as they are.

I considered replacing the three near-identical loops with one helper that takes the chosen coordinate. The class already repeats this pattern, though. Keeping the explicit branches makes it easy to check each parameter against the fitting code, so I leave that refactor for later.

There are some edge cases. A partition with both bounds null now matches every value. That is fine as long as it is the only partition, but with overlapping partitions the list order decides the result. Values exactly on a shared boundary go to the partition that starts there. Any parameter other than x1, x2 or x3 still finds no partition and yields -1.0, so the two-dimensional `else` arm is only reached for x3. It does not need its own guard.

Tests should cover these cases:
- An x3-partitioned model returns a real prediction instead of -1.0.
- A value below the first partition and one above the last are caught when those partitions have null bounds.
- A value exactly at a start bound picks that partition, and a value exactly at an end bound does not.
- A two-dimensional sub-model under an x1 partition gives the same result at prediction as it does when evaluated during fitting on (x2, x3), and likewise for x2 partitions on (x1, x3).
- A one-dimensional sub-model under an x3 partition is evaluated on x1.